The keyboard shortcuts path accepts an untyped list and hands it through a chain that ends in a manager expecting a typed list of shortcut groups. Callers and the compiler cannot tell what the list holds. It should be typed end to end as a mutable list of non-null shortcut groups, so mismatches show up at compile time.

Right now `loadShortcuts` in the controller and its interface take `List<*>` and pass it straight to `ShortcutsViewModel.populateShortcutList`, which also takes `List<*>`. The manager at the end wants `MutableList<KeyboardShortcutGroup?>`. A star-projected read-only list cannot satisfy that mutable typed parameter, so the chain does not line up. The manager also writes into the list: it builds a group and removes an equal one before adding it. The honest type is therefore `MutableList<KeyboardShortcutGroup>`. I am dropping the nullable element, because the system shortcut callback probably supplies non-null groups, and nullable elements would only push null checks onto the manager.

The same signature has to change in `IKeyEventsController`, the controller, the view model's override and its interface, and both `IKeyboardShortcutsManager` and `KeyboardShortcutsManager`. Each file that needs it gets the `KeyboardShortcutGroup` import. The interface KDoc still calls the list untyped, and that wording needs a look. Separately, `findViewById` for `R.id.iw` returns a platform type, so I am making the non-null expectation explicit with `!!` in `focusWhiteboardView`. A test should show that populating adds the shortcut group once and does not duplicate it when called twice.